ExploreBidManager still casts the results of its platform map lookups to ClusterBidExplore, even though the map already yields that type. Drop those redundant casts here, as is being done across the codebase, so the code reads cleanly without changing how bid exploration behaves.

In ExploreBidManager, two places fetch a ClusterBidExplore from this.platforms by platform id and wrap the get in an explicit cast. One is the loop over platform ids, which then branches on cache. The other looks up the adapter's platform and checks isAtPrice on the configured price. The lookups themselves are fine. The casts are leftover noise: they only make sense if platforms is a raw map. If platforms is declared with ClusterBidExplore as its value type, which this cleanup assumes, the cast does nothing at runtime.

So I drop the two casts and leave the null checks, the isAtPrice condition and the upPlatIds additions untouched. I do still need to confirm that the field's declaration really carries the ClusterBidExplore value type. If it doesn't, the build fails, and the fix is to declare the field properly rather than keep the casts.

The loop still casts iterator.next() to Integer. That depends on how the iterator is typed, so I'm leaving it alone.

No test should change. Existing bid-exploration tests should pass as they are, and compiling is the main check.